The class that runs the game's sounds, and the methods that save and load game state, have names that do not describe what they do. Loading sound files, playing, stopping, checking whether a sound is playing, closing all players, and reading or setting the sound level all sit behind misleading names, and saving or loading a record reads like starting or finishing a game. Comments in the menus have already misread the code because of this. Renaming them to plain, accurate names, with no change in behaviour, will make the menu and option code easier to follow.

The sound class is called MessageBus, but it is a small static wrapper around up to 16 javax.microedition.media Players, a level byte from 0 to 3, and one subscribed BaseLayer. send creates and prefetches a player for each id from "/snd/" + id + ".wav". start plays from the beginning unless the level is 0 or no player exists. fetch stops a player. isPending reports whether a player is in the STARTED state. reset closes every player. release drops the subscriber. load returns the level, setIndex sets it, and commit applies it: level 0 stops the players, and any other level sets their volume. None of these names matches what the method does, and load is the worst case, because it reads a value and does not load anything.

The cost shows in the callers. OptionMenuLayer has a comment saying row 0 "starts GameState 1" and switches the bus "to mode 3". What the code really does is load the saved sound level from record 1 and, if that level is 0, set it to 3 and save it. MainMenuLayer2 says it "switches the game state" when it is saving record 1. GameState.start and GameState.finish are just the load and save of a record store, so they have the same problem and need renaming in the same pass.

I am going to rename the class to Sound and give each method a plain name: load, play, stop, isPlaying, releaseAll, unsubscribe, getLevel, setLevel, applyLevel. GameState.start and GameState.finish become load and save. I considered keeping MessageBus and adding well-named delegating methods, but that leaves two names for everything, and the old ones would keep spreading. A full rename is better. Since the class name itself changes, every call site has to be touched, and the compiler will catch any I miss. That matters here because the name load is being reused: today MessageBus.load() returns the level, and after the change Sound.load(byte[]) creates players. Only the class rename guarantees that no old no-argument call quietly survives with the wrong meaning in mind.

Behaviour must stay exactly the same. The resource path, the level checks, the listener wiring and the synchronized block in the player callback all stay as they are; that lock just names Sound.class now. The one visible difference is the App.logError labels, which should follow the new names, such as "Sound.play", "Sound.stop", "Sound.releaseAll" and "Sound.applyLevel", plus "GameState.load" and "GameState.save". Anyone who searches logs for the old strings will have to adjust.

Other code that has to change: MainMenuLayer, MainMenuLayer2, AboutLayer, OptionMenuLayer and GameState's read and write for record 1 all call these methods. I will also correct the misleading comments in OptionMenuLayer and MainMenuLayer2, and the "bus calls" wording in AboutLayer. The source file has to be renamed so it matches the public class. Other places, such as a midlet lifecycle or a game screen, probably also call these methods, and I need to search the whole project so none are missed.

For tests, RulesTest and JobsTest only need the new names. The behaviour they cover is the part that matters. Saving a level to record 1 and loading it back must return the same level. Deleting the record and loading again must leave the level unchanged. Moving left and right in the sound menu must update both selectedIndex and the stored level, and confirming with fire must save the selection. If these pass with the new names, the rename has not changed behaviour.